GoodsDetailModel and its sibling models are typed against the unclear classes f_2 and l_2, and they fetch CommonService through an opaque static a.a() call. That makes them hard to read and easy to misuse. They should use the framework's own repository manager and RxJava Observable types, so the models are clear and consistent.

Right now GoodsDetailModel takes an f_2 in its constructor and hands it to BaseModel. requestTask returns an l_2 by casting the result of a.a() to CommonService and calling getGoodsDetails(params). It is unclear what a.a() resolves to. The cast bypasses the repository manager that BaseModel already holds. The same pattern appears in TopicListModel, WebQueModel, ComQueModel, PropTradeListModel and the other models, so I'll fix them together rather than in one file.

I'll type the constructor as IRepositoryManager and the return as io.reactivex.Observable. The service comes from mRepositoryManager.obtainRetrofitService(CommonService.class), which drops both the static lookup and the cast. Params still pass through unchanged to getGoodsDetails. The TaskModel contract declaring requestTask probably needs its return type updated to Observable, and the places that construct these models still need a look. A test should check that requestTask calls getGoodsDetails with the same map, on the service obtained from the injected manager.